Mapping a publication whose `PublicationId` is missing currently breaks: `PublicationIdEntityMapper.mapItem` assumes a non-null source and dereferences it. Onet data can lack this id, so a missing id should map to no entity rather than failing the whole mapping.

Right now `mapItem` in `PublicationIdEntityMapper` is declared `@NonNull` for both its parameter and its result. It builds a new `PublicationIdEntity` and copies `getOcdn()`, `getOcdnExt()` and the other fields straight from the source. When the incoming `PublicationId` is null, the first getter call throws a NullPointerException. That exception aborts the mapping of the surrounding publication, or of the whole list when this goes through the `ListToRealmListMapper` base.

The simplest fix is to let null pass through. I will return null for a null source and change both annotations to `@Nullable` so callers see the contract honestly. I prefer this to returning an empty entity, because an empty entity would store a fake id with blank fields. Callers that hold the result probably need checking for null handling, and so does the list mapping in `ListToRealmListMapper`, since a null item in a RealmList may not be allowed. A test should check that a null source gives null and that a filled source still copies every field.